The download callback in the material store detail screen wraps every call through its weak activity reference in an explicit cast to MaterialStoreDetailActivity. The casts clutter the code and hide the reference's real type. They should go, with the callback behaving exactly as it does today.

In the download listener, each of onStart, onFailed, onProgress and onDownloaded checks that activityRef.get() is not null. It then casts the result to MaterialStoreDetailActivity before calling showDownloadProgress, onDownloadFailed, onDownloadProgress or onDownloadSuccess. Dropping the cast only compiles if activityRef is declared as a WeakReference typed to MaterialStoreDetailActivity. I still need to look at the field declaration and constructor to confirm that, and tighten the type parameter there if it is raw or a broader type. Since no other file changes, whatever is needed has to happen inside this class.

I am leaving the get-twice pattern alone: check get() for null, then call get() again. Caching the result in a local would be tidier, but I want this to stay a pure cleanup with the same null guards and arguments (errorCode, coverUrl, progress, size). A compile check is the real test. A simple behavioural check would be to fire each callback with a live activity and with a cleared reference, and confirm it forwards in the first case and does nothing in the second.